The gallery's viewers are not yet wired up to the shared resource ids. These are the album children screen, the simple detail screens with their toolbar, bottom bar and overflow menu, and the confirm and checkbox dialogs. Code outside the app module needs stable names for these views. Without them it cannot inflate them, attach click handling, or have tests tap share or delete and read the title and subtitle.

The IdRes object currently maps ids such as detail_image, detail_pager and detail_banner_ad_layout onto the app's R.id values. The viewer code I'm adding lives in another package and reaches resources only through IdRes and LayoutRes. That code includes a bottom bar widget that inflates its layout and listens on share, edit, delete and more, plus the camera detail and delete flows. So every id it touches needs a constant here: the toolbar and its title and subtitle, menu_gift, the four bottom-bar buttons, the action_* menu items, childrenContainer, and the dialog views.

For the dialogs I use the short names TITLE, CONTENT, CONFIRM, CANCEL and CHECKBOX, mapped onto R.id.dialog_*. These follow the naming the dialog code probably expects. LayoutRes needs matching entries for the new layouts. Each constant has to point at an id that actually exists in those layouts. Tests should tap detail_bar_share and detail_bar_delete, click dialog_confirm, and read tv_title and tv_subtitle.